The string helpers are split across two classes in the utils package: StringUtils, and a second class called StringUtils2. StringUtils2 holds things like phone masking, payload value extraction and info-category sorting. Callers have to remember which class holds which helper, and the number-suffixed name gives no hint of the split. I want one string utility class that holds every one of these helpers. Callers such as the URL action runnable, the go-page task, the bind screen and the info type screen should import only that class. Behaviour must stay exactly the same, including how missing or malformed payloads are dropped.

UrlActionRunnable reads fields out of the action payload through StringUtils2. It uses getStringValue for the "url" of webPage and getLongValue for groupID, schoolID, userID and goodsId. In each id branch it returns early when the result is null or empty, so a missing id drops the action. Other callers reach into the same class. GoPageTask does the same payload reads, MyBindActivity calls maskPhone, and InfoTypeActivity calls the nested InfoCategoryUtils.sortCategoryItems. Nothing here depends on StringUtils2 being a separate class. It is just a second home for string helpers.

My plan is to move the contents of StringUtils2 into StringUtils, not the other way round. StringUtils is already the established name and already holds span and decode helpers. The moved members are maskPhone, isExternalUrl, containsPhoneNumber with its lazily compiled phonePattern, getLongValue, getStringValue and the nested InfoCategoryUtils class. They carry the model imports they need (ReplyInfo, InfoTypeItem and the others) and java.util.List, ArrayList and Matcher. I could keep StringUtils2 as a thin delegating shim. That would leave the same two-name confusion in place, so every caller switches its import and call sites to StringUtils instead. In this runnable that means the import and the six call sites across webPage, groupDetail, groupList, userIndex, ebookDetail and coursesDetail. I still need to search the whole project for any remaining StringUtils2 references, including ones in files I haven't opened yet, before deleting the old class. I also need to check that none of the moved names clash with existing StringUtils members.

The bodies must move verbatim, because the callers depend on their edge behaviour. Both getters return null for a null or blank value or key and trim both first. They only parse JSON when the trimmed value starts with "{" and ends with "}". Otherwise they return the trimmed raw value, so a bare id string still works. A parse failure giving a null map returns null, as does a missing key. getLongValue parses into a Long map and returns the number's toString. That means a non-numeric field probably fails to parse, and the whole lookup then returns null. The runnable's comment notes that getLongValue yields a String, and that stays true. maskPhone returns the input unchanged unless the trimmed length is exactly 11. MyBindActivity then falls back to the bound label only when the result is blank.

Tests should pin down that moving the code changed nothing. getLongValue should give "123" for {"groupID":123}, null for a missing key, null for malformed JSON, and the trimmed input for a non-brace string. getStringValue should return the url field as a string. maskPhone should mask an 11-digit number, as in 138****5678, and leave a 10-digit one alone. containsPhoneNumber should reject matches longer than 11 digits. At the dispatcher level, a groupDetail payload without groupID should launch nothing.